The layout and placement code still refers to the placeable and placement-scope types by unclear short names (c3.x0_2, c3.w0_2) and calls the placement helper as c3.w0_2.h. That makes the code hard to read and hard to connect to the Compose layout API. Kind 0 of SegmentCleanupFunction, and its secondary constructor, should use the real Compose layout type names, and its placement behaviour should not change.

Right now the constructor that takes a StateHolder types its placeable as c3.x0_2. In the kind 0 branch of invoke, p1 is cast to c3.w0_2. The branch builds the animated offset through stateHolder.animation.a with an OffsetFunction, then places the held placeable through the static helper c3.w0_2.h, using the offset's packedValue. The code only ever uses these types as a Placeable and a PlacementScope, and neighbouring classes such as SnackbarTextPlacement and LayoutPlacementLambda are moving to androidx.compose.ui.layout.Placeable and PlacementScope. So I should rename the types here, not wrap or alias them. A per-file alias would leave two names for one concept.

I will import Placeable and PlacementScope, change the constructor parameter type, cast p1 to PlacementScope, and call PlacementScope.place with the same three arguments. The offset calculation and the Unit return stay the same, and so do the other kinds. Tests that build c3.x0_2() and c3.w0_2() directly need to build Placeable() and PlacementScope() instead. The kind 0 test should still check that placeable.position ends up at 42 for the "ab" state with a 40L threshold. That pins down that only the names changed and the placement math did not.